When the top bar is created in code with only a context, its buttons do not respond to taps, because click handling is wired only when it is inflated from XML. Both ways of creating it should behave the same. While scrolling, the background fade should also never go past full opacity.

The context-only constructor of CommonTopBarView calls init(context) and nothing more. The doc comment on the (Context, AttributeSet) constructor admits that only that constructor wires the click handlers, so a bar built programmatically never reaches onClick. Rather than just documenting that trap, I will call initListener() right after init(context) in the one-argument constructor and drop the comment. I still need to check that initListener only looks up views set up by init and does not read anything from attrs.

In the scroll handler, the branch runs for any scrollY up to and including totalHeight. backAlpha is computed as scrollY * 255 / 88. If totalHeight is larger than 88, which I need to confirm, backAlpha goes past 255, outside the range of a Drawable alpha. I will clamp it with Math.min at 255. dis stays as it is, since it is only compared against 100. Tests should check that the context-only bar dispatches clicks, and that backAlpha is exactly 255 at scrollY 88 and stays 255 for larger scrollY values up to totalHeight.